The visitor history list screen is hard to read and maintain. Its date-handling code for the from and to pickers uses throwaway names such as `str` and `arr`. The to-date picker setup borrows `fDay`, `fMonth` and `fYear`, which look as if they belong to the from date. The history task variable is called `as`, and the layout inflater is cast to the type it already has.

The wanted outcome is that each name says what the value is, so readers do not confuse from and to dates. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

The history list activity fills its from and to date pickers from text fields in four places: two while handling a click and two in the methods that open the pickers. Each time it reads the field's text into `str` and splits it on "-" into `arr`. It then takes the day from index 0, the month name from index 1 through `DateUtils.parseMonth`, and the year from index 2. The comments already spell out this day, month-name, year order and note that `parseMonth` is one-based, which is why the picker and `Calendar` receive the month less one. None of that logic is wrong for this task. The problem is that the names carry no meaning.

The worst case is the to-date block. It declares `fDay`, `fMonth` and `fYear` right after an almost identical from-date block that uses the same names. A reader skimming the file could easily think the to picker is being fed the from date. I plan to call the text `shownDate`, since it is the date as displayed, and the split result `dateParts`. In the to block the pieces become `tDay`, `tMonth` and `tYear`, matching the `f` prefix on the from side. The network branch near the bottom builds a `VisitorHistoryTask` named `as`, which is meaningless. I will call it `task`.

In `onCreate`, `this.getLayoutInflater()` is cast to `LayoutInflater`. The method probably already returns that type, so the cast is noise and I will drop it. I could also fold the four copies of the split-and-parse into one helper. The four blocks are clearly near-duplicates, and that would remove the repetition. I am holding back because the click-handler blocks assign fields (`fromDay`, `toMonth` and so on) and also set the calendar. The picker-opening blocks only keep locals and update the picker. A shared helper would need to return three values or a small holder, which changes structure rather than just names. This pass is meant to be renames only, matching the sibling screens. `BuzzUpdateActivity` is inlining returns and fixing swapped parameter names. `VisitorCheckInCheckOutActivity` is replacing `sdtis`, `stis` and the `paramAnonymous*` listener arguments. `UniqueIdAndQrCodeServantInActivity` is renaming `bool` and its picker methods.

For edge cases, the rename must not touch any index, the `- 1` month adjustment, or the order of arguments to `updateDate` and `Calendar.set`. Each new local must stay scoped to its own block. `shownDate` and `dateParts` will appear in four separate `if` bodies, and that is legal because none of them are nested. The explanatory comments inside the from blocks should stay where they are and still read correctly once `arr` becomes `dateParts`. They refer to the split and to `parseMonth` rather than to the old variable name, so they do.

Nothing outside this file should need to change for these edits. All renamed identifiers are method locals, and `VisitorHistoryTask` keeps its name. I still need to build the project, because other files are being edited in the same sweep and a stale reference elsewhere would only surface at compile time.

A test should pin down that behaviour is unchanged. With "05-Mar-2024" in the from field, opening the from picker should land on day 5, month index 2, year 2024, as the existing comment describes. The same text in the to field should land the to picker on that same date. That case specifically guards against the to block being wired to the wrong values after the `t` renames. The click path should also set `fromCalendar` and `toCalendar` to those dates. An empty field should still fall back to the calendar's current year, month and day.